The data-binding classes for our layouts identify each bound variable by a bare integer. The referral fragment uses 39 for the handler, 45 for textToEnter and 28 for message, and other layouts do the same. These numbers are written twice per class, in setVariable and in each setter's notifyPropertyChanged. Nothing ties them to the real generated ids, so a regenerated id table would silently break binding. The ids should come from the project's generated binding id table instead.

FragmentReferFriendBinding dispatches on literal ids in setVariable: 39 goes to setReferFriendHandler, 45 to setTextToEnter, 28 to setMessage, and anything else returns false. Each setter sets its dirty bit and calls notifyPropertyChanged with the same literal before requestRebind. The comment above setVariable only asks that these numbers match each other. Nothing checks that they match what callers pass when they use the generated id constants. If the id assignments shift, setVariable stops recognising the variables and observers receive the wrong property ids, with no compile error.

I'll import com.melveza.BR and replace every literal with the named field: BR.referFriendHandler, BR.textToEnter and BR.message, in both setVariable and the setters. A local constants class is the other option, but it would just copy the numbers and drift the same way. Referencing BR keeps them in step with the generator. The dirty-flag bits and the fall-through that returns false stay as they are. The stale comment listing the numbers should be reworded too. The same substitution is needed across the other binding classes (storeInfo, ticket, headerModel, invoiceModel, departmentitem, group, dryCleanerModel, homeFragmentHandler and probably more), and each BR field name still needs checking against the variable names in its layout. A test should call setVariable with each BR id and confirm it returns true and the value is stored, confirm an unrelated id returns false, and confirm each setter notifies with the matching BR id.